Two sign-in problems need fixing. When a player who already has an account signs in again, for example after logging out, the stored record under USERS is rebuilt from scratch, so earned coins and other progress go back to the starting values. Separately, the question and answer download runs on the screen's own thread. A content server that accepts the connection but never replies freezes the loading screen until it gives up. Returning players should keep their stored record, and the loading screen should appear at once and fall back to the database when the download fails.

Right now the auth state listener in AuthenticationManager builds logged_in_player and calls setValue on USERS/<uid>. That replaces the whole node, so a returning Twitter or Facebook user gets coin_count "10" again, and the session is filled from that fresh object. In UpdateCheckerWebActivity, onCreate lifts the StrictMode thread policy with permitAll and reads QUESTIONS and ANSWERS with blocking openStream calls on the main thread. The existing SignInTest case stops the content server outright. A refused connection fails fast, so that case never exercises a server that stalls.

For sign-in, I read USERS/<uid> once with addListenerForSingleValueEvent. If the node exists, I take the stored Player. Otherwise I write the object built for this sign-in, and only then fill the session. Since a player can sign out and back in within one process, the auth listener should remove itself on the first signed-in state. The progress dialog and main activity reference in AuthenticationManager stop being static, probably so that state from an earlier sign-in does not carry over. For the content, I move the reads onto their own Thread rather than just relaxing StrictMode again. That way a slow socket cannot hold onCreate. QAResources is assigned only after both files are read, so a failure partway leaves it as it was. The screen change itself still happens on the main thread.

The fallback also needs care. UpdateCheckerActivity currently does nothing in onCancelled. It should tell the user the content could not be loaded. Its listeners should also be removed in onDestroy, so that leaving early cannot open ProfileActivity later.

In the Twitter test, after the first sign-in I set coin_count to "250", sign out, start the app and sign in again. Then I assert that both the stored Player and the Session item read "250". For the content test, I point CONTENT_URL at a local ServerSocket that accepts connections but never answers, and a Timer closes it after 2000 ms. The test asserts that the web activity is reached in under 1500 ms and is not finishing. It then checks that it falls through to UpdateCheckerActivity and on to ProfileActivity.